The virtual-table fill listeners in the application are written against single-letter SWT type and member names (z, o, Q, O, a, e, b) that do not exist in the real SWT widgets API. They should be written against the standard SWT listener, event, table and table item names, so the code compiles against a stock SWT library and a maintainer can read it.

In this listener, the class implements org.eclipse.swt.widgets.z and overrides a(o event). It casts event.e to Q as the row item and event.b to O as the table. It gets the row index with table.a(item), looks that index up in AppContext.diagnosisCodes, and writes the code, a mark and the catalog description through item.a(String[]). These names are probably meant to be Listener, Event, TableItem, Table, event.item, event.widget, indexOf and setText. Even so, they do not match the public SWT API. The same pattern appears in the other listeners I'm converting, and I map them the same way everywhere so they stay consistent.

I keep the behaviour as it is: the same cast targets, the same index lookup and the same three-column text. I also keep the catch of Throwable, so an index past the end of diagnosisCodes still leaves the row unfilled. Only the names change. The constructor that ignores its PersonDialog owner stays too. I still need to check that every other place using the short SWT names is converted in the same pass, or the build won't link. A useful test sends a SetData-style event with a TableItem in a Table and checks that the row text matches diagnosisCodes at that row's index.